The code status list (the local, not-yet-synced codes) shows the wrong status when the app runs in a language other than English. Rows whose status should come from the spinner show no status text, no icon and no colour, or keep whatever a recycled row last showed. Codes still pending (status 0) also show nothing useful. Each row should show its status name in the chosen app language, with the matching icon and colour. A status that has no spinner entry should still show a readable label with a waiting icon instead of stale or blank content. The synced-status tab has the same language problem.

Right now onBindViewHolder in CodeStatusAdapter builds a map hm from status id to an English label. It then finds the spinner entry by comparing CommonSpinner.name with that English text. The spinner names come back localized, so in Hindi nothing matches and selectedStatus is null. Because the name, image and colour are only set through selectedStatus?.let, a null result leaves the row as the recycled view had it. Status 0 ("Pending") and 3, and the unlabelled 15–17, probably have no spinner entry in any language, so they never match either.

The fix is to match on the id: codeStatusIDList.find { it.id == listData[position].codeStatus }. That needs no text comparison, and the spinner's own localized name shows. I won't try translating hm to line up with the spinner. That keeps two sources of truth, and it still fails for ids with no spinner row.

For the no-match case I'll always assign all three fields, so recycling can't leak stale values. The name falls back to hm[codeStatus].orEmpty(). Pending then reads "Pending", and the unlabelled ids get an empty string instead of an old value. The image falls back to R.drawable.sand_clock and the colour to R.color.code_status_0, which needs the R import. The fallback text stays English, which is acceptable for now. The comments should say that the match is by id and how the fallback works.

CodeSyncStatusAdapter has the same flaw: it matches usedRemarks against the spinner name. It should match data.qRCodeStatusID against the id and keep its existing clear-on-miss behaviour. A Robolectric test should pin both down. It inserts local codes with status 0 and 5, switches LocaleManager to Hindi and opens CodeStatusActivity. The local list should read "Pending" for the first code and the Hindi success label for the second. The synced tab should show Hindi labels too. The test has to restore the default locale afterwards.